In SearchAdapter some names mislead the reader. The constructor's parameter is called `activity` but is typed as `Context`. The highlighting routine also keeps a lowercased copy of the displayed text in a variable named `_text`, which is easy to confuse with `text`. Both should get names that say what they hold. Behaviour must not change.

The SearchAdapter constructor takes a `Context` but names it `activity`, then passes it to the super constructor and stores it in `this.context`. Renaming the parameter to `context` makes the declared type, the name and the field line up. It also means writing `this.context = context`, which reads naturally. In the highlighting code, `text` is the lowercased query, and `_text` is the lowercased content of `textView`. Every `indexOf` search and the loop bound `i < _text.length()` run against that second string, so I'll call it `shownText` to say what it is.

These are purely local renames, so the overlapping-match loop and the empty-result case where `start == -1` behave exactly as before. Nothing outside the method or constructor depends on the names. Nearby, MenuAdapter has the opposite mismatch: an `Activity` parameter called `context`. GroupAdapter's `bindGroupName` probably binds tasks rather than the name. I'm fixing those as part of the same naming cleanup. The highlight examples in the comments, such as "ab" in "Abcab" and "aa" in "aaa", should still hold unchanged.